The account-cancellation screen (YZMActivity) still uses the old shared helpers: the app-local AppManager for finishing every activity, the local gsonUtil, the OnHttpResListener callback interface, and the BaseActivity title/view helpers initTitleIcon and findBaseViewById. The settings screens around it are moving to the consolidated helpers, and this screen needs to move with them so it keeps compiling. After cancelling an account, the user must still be sent to login with every open activity closed. What it looks like and how it behaves should not change.

Right now YZMActivity builds its screen in a private initView. That method sets the title with initTitleIcon("注销账号", ...) and gets its button, code text view and two ClearEditText fields through findBaseViewById. The screen sends two requests: one for the verification code ("注销-发送验证码") and one for the cancellation itself ("注销账号"). Both go through HttpSender with anonymous OnHttpResListener implementations and parse the replies with com.fenmevo.yxd.tools.gsonUtil. When cancellation succeeds, and also in the other path that clears the user, it calls AnySignApp.getInstance().clearUser() and then AppManager.getAppManager().finishAllActivity().

Other screens in the same package are being switched to a newer set of APIs. Those are ChangePasswordActivity, SettingActivity and ChangePhoneOrEmail. The BaseActivity title helpers become setTitleBar/setTitleTexts, view lookup becomes findTypedView, the callback type becomes app.listener.HttpCallback, gsonUtil comes from azt.com.tools, and "finish everything" goes through AnySignApp.getInstance().finishAllActivity(). In those screens initView also becomes public. My guess is that BaseActivity now declares initView in a way a private override can't satisfy, so I should check its declaration. YZMActivity extends the same BaseActivity and uses the same helpers, so it has to follow or it won't build.

I'm doing the same mechanical swap the sibling files do, not anything more creative. I could have kept AppManager as a thin wrapper that forwards to AnySignApp. That would leave two ways to do the same job, though, and the other screens already call AnySignApp directly. I'd rather have one path. The same goes for the callback: I'm implementing HttpCallback directly and not adapting OnHttpResListener. Before I do that, I need to confirm HttpCallback has the same onSuccess/onFinished (and any error) method signatures. Otherwise the @Override annotations in the three anonymous classes will fail. I also need to check that the azt.com.tools gsonUtil still has getInstance().json2Bean(String, Class), because the BackDate parsing depends on it.

On behaviour, the order of teardown matters. In the success branch, clearUser runs before finishAllActivity. In the second branch, finishAllActivity is followed by an explicit finish(). I'm keeping both orders exactly as they are. I'll check that AnySignApp.finishAllActivity actually tracks this activity, which probably means BaseActivity registers itself with the application now instead of with AppManager. If it doesn't, YZMActivity could survive the cleanup in the first branch, which has no trailing finish(). The title arguments stay the same: "注销账号", the back-arrow drawable, and 0. So the title bar should look the same, assuming setTitleBar means what initTitleIcon did.

Besides this file, the same kind of switch is needed in ChangePasswordActivity (which now also imports AnySignApp), SettingActivity and ChangePhoneOrEmail. I'd probably search the rest of the project for lingering references to AppManager, OnHttpResListener, findBaseViewById, initTitleIcon/initTitleText and the old gsonUtil package. Once nothing uses them, they can go.

For testing, the important points are these. The screen opens with the "注销账号" title and the phone field filled from the saved "username" preference. Requesting a code and submitting still reach their callbacks through HttpCallback. A successful cancellation clears the stored user, closes every activity in the back stack and leaves the user at login. A failure response shows its message as a long toast and keeps the user on the screen.